The template bottom sheet no longer builds. The call that remembers the sheet state goes through a class that probably no longer holds that function in the Compose Material3 version we now use. Several of the small click-handler classes in the sheet also declare two no-argument `invoke` methods that differ only in return type, which Java rejects. The file needs to compile again without any change in behaviour. Template selection, the tooltip opening and closing, and "load more" paging must all work as they do today, so the chat templates feature can ship with the rest of the Compose migration.

The sheet gets its `SheetState` from `ModalBottomSheet_androidKt.rememberModalBottomSheetState(true, null, restartComposer, 6, 2)`. With the Material3 version we build against now, that function probably lives on the shared `ModalBottomSheetKt` class, so I import that class and point the call at it. I keep the arguments as they are: skip-partially-expanded stays true, and the changed and default masks stay 6 and 2. I still need to confirm that the signature there has the same shape.

The bigger problem is the handler classes. Each one extends `Lambda` and declares `public final void invoke()` with the real work, plus an overriding `public Object invoke()` that calls `invoke()` and returns `Unit.INSTANCE`. There are five of them: the tooltip dismiss inside the tooltip content, the icon that opens the tooltip, the load-more row, the dismiss-button hide-tooltip click, and the template item click. Two methods with the same name and empty parameter list clash, so this cannot compile. Even if it did, the inner call would be ambiguous and could recurse into itself. I rename the void worker to `invokeAction` and have the override call it. I could instead move each body straight into the `Object` override, but keeping a separate typed worker leaves every class with the same shape and the smallest change. The comments that explain each handler stay next to the code they describe.

Behaviour has to stay identical. The dismiss handlers call `setShowTooltip` with `Boolean.FALSE`. The icon handler calls `showSetter` with `Boolean.TRUE` and never closes the tooltip. The load-more handler dispatches one `loadNextPage(BranoRenScreenModel.Action.Companion)` per click. The item handler passes its captured `template` to `onItemClick`. The function interface still calls the `Object invoke()` override, so Compose sees no difference. These classes are local or nested here, so probably nothing else calls the old void method by name, but I will search the project to be sure.

Sibling message composables such as the note, system and text messages are moving from opaque accessors to named Compose getters in the same pass. This file fits that cleanup. Beyond a clean build, a test should check four things: one click on the load-more row dispatches exactly one next-page action, the info icon shows the tooltip, both dismiss paths hide it, and tapping a template row passes that same template to the click callback.